In LoginPresenter, when the server answers with ESP210 the account list is handed to view.moreloginSuccess through a raw List cast. This happens in both login paths. The cast drops generic type checking and produces unchecked warnings. The list should be passed with its real element type, so the compiler checks what the view receives.

On an ESP210 response, both login flows parse the body into UserMore with gson. Each then calls view.moreloginSuccess((List) userBeanMore.getBody()). The raw cast, and the java.util.List import it needs, throw away whatever generic type getBody declares. The view then gets an unchecked list, so a mismatch between the parsed element type and what LoginView expects would only show up at runtime. If getBody()'s type lines up with the moreloginSuccess parameter, I can pass the value straight through in both places and delete the import and the comment about the raw List.

I still need to check that UserMore.getBody() is declared with the same parameterized List type that LoginView.moreloginSuccess accepts. If not, this won't compile, and one of those signatures needs adjusting instead of keeping a cast. The stray userBeanMore.getBody() calls before each use are left as they are. A useful test feeds an ESP210 payload through each flow and checks that the view receives a list whose elements have the expected type.